The acknowledge-purchase listener implements an interface with an unclear short name, b_2, and overrides a method named a. It should instead implement the billing library's named acknowledge-purchase response interface and its real callback. That way the class compiles against the real API and the acknowledgement callback is actually reached.

Today AcknowledgePurchaseListener implements com.android.billingclient.api.b_2 and overrides a(BillingResult). The body only logs "onAcknowledgePurchaseResponse" under PackagesFragment.TAG and never inspects the result. The names don't match the billing library's public API, where the listener type is AcknowledgePurchaseResponseListener and the callback is onAcknowledgePurchaseResponse. If the class is handed to the billing client's acknowledge call, it probably won't compile, or the callback won't be dispatched. So I'm renaming the interface and the method to those public names and leaving the body alone.

The same cleanup runs through the neighbouring code. The Retrofit interfaces are moving to retrofit2.http annotations and retrofit2.Call. ResultDispatcher now imports AcknowledgePurchaseParams. The call site that builds those params and passes this listener still needs a look to make sure it uses the real method names. A test should check that an AcknowledgePurchaseListener instance can be used as an AcknowledgePurchaseResponseListener. It should also check that onAcknowledgePurchaseResponse accepts a BillingResult and only logs.